The coroutine classes in the home package, including the one that fetches server addresses for ipChannel, don't build against the real Kotlin runtime and kotlinx.coroutines. They import types from short packages such as continuation, core, coroutine, coroutines, functions, lang and builders, and they call an unclear androidx.lifecycle.d_2.d helper on each resume result. These should use the standard Kotlin and kotlinx.coroutines types and the standard way of rethrowing a failed Result. The coroutine behaviour should stay the same. This matters so the module compiles, links against libraries we actually ship, and is readable to anyone who knows Kotlin coroutines.

Right now GetIpServerCoroutine extends a SuspendLambda and implements a raw Function2, and all of it comes from packages that don't match the Kotlin standard library. In invokeSuspend it first passes result to androidx.lifecycle.d_2.d. Then it reads the CoroutineScope from scope, builds a ServerIpsCallback with that scope and $ipChannel, and returns Unit. The channel is typed as coroutines.ResultContinuation<Ip>. From its use as a one-shot target for the Ip answer, it is probably a cancellable continuation like the one suspendCancellableCoroutine hands out. The d_2.d call sits exactly where Kotlin-compiled lambdas call ResultKt.throwOnFailure, so I'm treating it as that and nothing more.

I'm going to swap each import for its real counterpart. That means kotlin.coroutines.Continuation, kotlin.Unit, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, kotlinx.coroutines.CoroutineScope and CancellableContinuation, Function2 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. I'll also give Function2 explicit Object type parameters so the class compiles cleanly from Java. I could write a thin local adapter that keeps ResultContinuation, but that would only keep a type nobody else knows. The type of $ipChannel has to change in three places together: the constructor parameter, the cast and the field. ServerIpsCallback takes the same type, so it moves in step. Its launch call also has to switch to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, because Java can't use the Kotlin default arguments.

The sibling coroutines (UpdateCoroutine, CheckVersionCoroutine, UpdateAnimationCoroutine, ApplyVersionCoroutine) need the same import and throwOnFailure edits. GetIpCoroutine and whatever creates this class with ipChannel still need a look. A test should check that invokeSuspend with a failed Result throws before ServerIpsCallback is built. It should also check that a normal result returns Unit, and that ipChannel is resumed only through the callback path and not by this class directly.